The dashed placeholder border in EmptyPlaceHolder no longer builds because the core extension it uses to turn Dp values into pixel floats is gone from fitapps_core. Stroke width, dash length and corner radius still need pixel values so the dashed rounded outline draws as before, using the core library's current conversion helper.

EmptyPlaceHolder works out three pixel values inside remember blocks: the stroke width from 1.dp and the dash length from 2.dp, both truncated to whole pixels with toInt and turned back into floats, and the corner radius from Dimens.Shapes.cornerSmall without truncation. All three go through toFloatDp, which this code can no longer rely on. The core library offers dpToPx instead, and it works on a plain Float rather than a Dp. So I read the raw number with .value and pass that to dpToPx. I keep the toInt().toFloat() truncation on the stroke and dash values and leave the corner radius as a fraction, so the result matches the old one as long as dpToPx uses the same density scale that toFloatDp used. That is probably the case, but I should check it.

The remember blocks take no keys, which matches the existing comment that the values are computed once while the composable stays in composition. A density change would not refresh them, and I am not changing that here. The other modules are replacing their removed core extensions with inline arithmetic in the same pass, so I only swap the import and the three call sites. A test or screenshot should confirm the dashed border still has whole-pixel stroke and dash sizes at several densities.